In the message center, when loading more messages fails, for example because the network drops, retrying the load later skips a page. Messages go missing from the list, and the footer does not settle back into a usable state. After the network returns, scrolling to the bottom again should fetch the page that failed and continue the list correctly.

The `start` field is the page number sent to the server. It begins at 1, pull-down refresh resets it to 1, and each load-more adds one before the request goes out. `errorBack` only stops the refresh, clears `isLoading` and hides the progress bar. It never undoes that increment, so the next load-more asks for the page after the one that failed. The fix that fits this code is to take `start` back by one in `errorBack`. I will guard it with `start > 1` so a failed first page or refresh never drives it below 1. Inside the callback there is a `start` that shadows the field, so I have to assign through `MsgCenterActivity.this.start`. Counting only on success would mean reworking where the request is built.

On a successful load I will also make `view_loadmore` visible again, since the footer can probably be left hidden after a failure; where it gets hidden still needs a look. A test should break the `noticeMsg/find` call during a load-more and check that the footer reads "加载中" with the spinner hidden. It should then restore the call, scroll again, and expect all 15 items followed by "没有更多".